Refreshing a tree panel re-reads the folder nodes from disk but leaves database nodes showing whatever they read the first time, so objects created or dropped on a server stay stale. Refresh should also re-read database nodes from their servers, but should not open nodes the user never expanded.

Today refreshNode resets a CTreeFolderNode and returns. For any other node it walks the children and refreshes each one. BaseTreeNode is becoming a CTreeNode so it can live in CTree, where it loads lazily through ensureLoaded when first expanded. If I change nothing, refresh simply descends into a database node's existing children and never asks the server again. So I add a BaseTreeNode case after the folder check. It calls reloadChildren, but only when isLoaded is true, and then returns instead of recursing.

Checking isLoaded matters. Reloading an unopened node would hit servers for branches the user never looked at, and the tree's will-expand listener already reads those nodes on first open. Returning early is right because reloadChildren probably rebuilds the whole subtree, so walking the old children afterwards would be wasted or wrong. That still needs a look, as does whether reloadChildren notifies the tree model the way the expand path calls nodeStructureChanged. I also need to check what happens when the server is unreachable. A test should pin down three things: a loaded database node is re-read, an unloaded one is not touched, and folder nodes are still reset.